The zoom/capture widget code in the `com.motorola.camera.ui.widgets.gl` package no longer builds.

- The capture-completion scan works with untyped collections, so fields on the request holders and their sub-requests can't be reached.
- The delayed zoom-toggle touch-up notification relies on an opaque helper object instead of saying what it does.
- The single-tap path calls into a possibly-null handler without handling the null.

I want the file to compile cleanly and read clearly while behaving exactly as it does now. This matters because the zoom toggle and the capture-done/failed check sit on the main shooting path.

The completion scan locks `request.mMcfRequestHolderMap` and walks its entries. For each holder without any of the failure or cancel progress markers, it checks `mIsComplete` on every reprocess request; if there are none and the algorithm is unsupported, it takes the other branch. Then, for every holder regardless of markers, it ORs `mNumFailures > 0` into `failed` and ANDs `mIsComplete` across `mCreateRequestList`. The map and the lists are untyped, so `entry.value` is just an object and none of those fields resolve.

My fix is narrow: cast each value to `McfCaptureRequestRunnable.McfRequestHolder`, the reprocess list to a list of `BracketingCaptureRequestRunnable`, and the create list to a list of `CreateRequestsRunnable`. I'm not retyping the fields at their declaration, which would be the cleaner route. That ripples into every producer of these collections, and I don't want to touch them here. The list casts are unchecked, so a wrong element type would only surface as a `ClassCastException` when the element is read. I should still check whether anything else puts other types into those lists.

For the zoom touch-up, `NotifierLambda0` was built with the touch-up type, the owner's camera type and a third argument, 0, whose role is unclear. I'll replace it with a plain `Runnable` that calls `Notifier.sNotifier.notify(ZOOM_TOGGLE_TOUCH_UP, cameraType)`. I'll read `cameraType` through `getCameraType()` into a local before posting. That way the 400 ms delayed notification carries the camera type from the moment the drag ended, just as the constructor argument did, not whatever it is later. I still need to confirm that the two-argument `notify` overload exists and matches what the old object did with that 0. If it doesn't, the call needs the extra argument.

In `toggleSingleTap`, the chain `mFsmContext?.mHandler.post` is nullable after the first safe call, so `post` needs a safe call too. With a null context or handler the tap is quietly dropped, which fits the existing early return when the toggle isn't ready. I also need to drop the now-unused import.

Tests should pin down these points:
- A holder carrying `CANCELLED`, or any other listed marker, skips the reprocess check but still counts toward `failed` and create-request completion.
- One incomplete reprocess or create request keeps `completed` false.
- The touch-up notification fires after the delay with the original camera type.
- A single tap with no FSM context does nothing and doesn't crash.